The shared recycler view-holder class in androidx.core.util is being renamed from ItemViewHolder to ViewHolder. Every item delegate, including TopicDetailHeader, still refers to the old name and will no longer compile. The delegates should use the new name while binding behaves exactly as it does now.

TopicDetailHeader implements ItemDelegate<T>, and its convert method takes an ItemViewHolder imported from androidx.core.util. When the item is a TopicDto, convert reads holder.itemView and binds the topic data to it. Once the holder type carries the new name ViewHolder, both the import and the overridden convert signature have to follow. If the parameter type drifts from the interface, the @Override stops matching and the build breaks. I am only swapping the type name. The body keeps using holder.itemView, which I expect the renamed class still provides.

The same rename has to land in every other ItemDelegate implementation, TargetMineIntimacyItem and TargetIntimacyItem among them. Any remaining references to the old class name probably need a project-wide search. I don't plan a dedicated test. A successful compile of all delegates, plus a quick check that the topic header still renders, should be enough to pin it down.